The reminder wizard labels its network requests with bare numbers. The phone-list load, the email-list load and the reminder submit each use a number, and the same numbers are typed again in the result callback that decides how to handle each response. Nothing ties a call to its branch except that the numbers match, and nothing shows which number means what or whether another screen uses the same value. I want these purposes referred to by shared, meaningful names. Routing, status handling and screen behaviour must stay the same.

Today the activity starts two loads with `callApiForMode("phone",92)` and `callApiForMode("email",93)`, and submits through `callApiaDDrEMINDERe(94)`. `onVolleyResultListener` then branches on `purpose == 92`, `purpose == 93` and `purpose == 94`. The first two branches fill the phone and email spinners when the status is 1. The third closes the screen only when the submit returns status 1. The class comment and a comment in the params builder also refer to "92" and "purpose 92".

The problem is that the request code and its handler are linked only by a literal repeated in two places. A typo in either place sends a response silently to the wrong branch, or to no branch. A reader has to scan the whole file to learn that 92 means "phone list". These codes probably travel through a shared request helper, so a number picked by one screen could clash with one used elsewhere, and the literals give no hint of that.

I will use the named codes on `MyServiceRequests`: `REQ_FETCH_MODE_PHONE`, `REQ_FETCH_MODE_EMAIL` and `REQ_ADD_REMINDER`. I could declare private constants inside this activity, but keeping the codes beside the request class puts every purpose code in one place, where a duplicate is easy to spot. No other file changes with this, so I need to confirm that `MyServiceRequests` already declares these three names as ints equal to 92, 93 and 94. If they hold different values the behaviour still holds, because both ends switch together, but matching values keep the change purely a rename.

This should change no behaviour. The `==` comparisons on int constants work exactly as they do on literals. The spinners still stay empty until their responses arrive. A non-1 status still leaves the phone list and the screen as they are. Parse errors are still only logged. The SMS path still assumes the phone list has loaded before `phoneSpinner.getSelectedItem()` is read, and I am not changing that. For consistency I will update the class comment and the params comment to use the names, so the documentation stays correct and searchable.

A test should feed `onVolleyResultListener` a status-1 payload under each named purpose and check three things. The phone payload fills only the phone spinner. The email payload fills only the email spinner. A status-1 reply to the submit shows the success toast and finishes the activity, while a non-1 status leaves it open. It is also worth checking that the purpose passed when the requests are made matches the one the callback tests for. That is exactly the link the literals left unchecked.